Many views and fragments wrap `findViewById` results in explicit casts such as `(EditText)` or `(Button)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with the target type inferred from the field or variable. Behaviour must not change.

In `ChangePasswordFragment.onViewCreated`, `mPassword`, `mNewPassword` and `mConfirmNewPassword` are each assigned with an `(EditText)` cast on `view.findViewById`, while `mSubmit` next to them is assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), Java infers `T` from the assignment target. The casts are redundant and only clutter the code and draw lint warnings. Dropping them keeps the same runtime check: a wrong view type still throws `ClassCastException` at the same assignment. This probably relies on the compile SDK being 26 or later, which I should confirm.

I am applying the same cleanup across the other fragments, dialogs and custom views, including `OrderDetailsView` and `InputPasswordDialog`, rather than in this file alone, so the style stays consistent. The button-state initialization after `initViews()` stays as it is. No new test is needed. A compile plus the existing UI flows covering these screens are enough to confirm nothing shifted.